The customer services activity still uses old names from the shared base activity and dialog APIs. It still calls the old helper names for sending a request, validating a JSON response, checking whether clicks are blocked, and setting the network-unavailable dialog's title. Other activities, such as the railway ones, are moving to the current names. This screen should use the same helpers so it compiles and keeps its behaviour: balance and credit requests, response checks, click guarding and the offline prompt.

Right now NewElongCustomerServicesActivity does four things through the old names. It issues the cash-amount and useable-credits requests through requestHttp. In the task callback it filters with isValidResult(data) before casting to JSONObject. It guards onClick with isClickBlocked(). It titles the offline PromptDialog with setHeaderTitle. The sibling activities are moving to checkJSONResponse, isWindowLocked and PromptDialog.setTitle, so this file probably fails to compile against the base class and dialog now. The matching request method is most likely sendRequest, but I still need to check it on the base class with the same (request, Husky) signature.

I'll switch each call to the current name and leave the surrounding logic alone. The taskType == 0 condition, the Husky keys myelong_cashAmountByBizType and myelong_getUseablecredits, the setBeanClass(3, StringResponse.class) setup, and the dialog's message and buttons all stay the same. I'd rather not add local wrapper methods under the old names, because that would keep two vocabularies alive when the other activities are dropping the old one. One thing to confirm is that checkJSONResponse accepts an Object the way the callback passes it here, since the railway activity will pass it the result of JSONObject.toJSON.

Other callers of the old names elsewhere in the project still need a search. For testing, I'd check that the balance requests are still sent with the same Husky keys. I'd also check that an error response still skips the JSON branch, that a click is ignored while the window is locked, and that the offline dialog shows the network_unavailable title.